The pixel converters used when writing frames (direct copy, RGB and BGR packing, inverted CMYK, and the rest) now share one pixel-converter base in the rendering engine. The frame writer still refers to the old local base and calls the row routine directly, which is now internal to the converters. It should use the shared base and its public entry point, so region encoding keeps compiling and producing the same pixels.

Today encodeRegion works out the row stride from the frame width and bytes per pixel, reads the pixel format, and builds a converter through createConverter for the rectangle's size. It then calls convertRows on that converter with data[0] and the stride, and writes the rectangle to the output. The converters it can build, such as DirectCopier, BgrPacker, RgbPacker and InvertedCmykPacker, now extend the shared PixelConverter in the rendering engine's pixels package and override convertRows as a protected method. So the writer can no longer call convertRows from outside, and the import of the old colorconvert PixelConverter points at the wrong type.

I will import the shared PixelConverter and call its public convert method with the same arguments. The converter-specific imports stay as they are, since those classes remain in colorconvert. I could instead keep a local base class in colorconvert, but that would keep two parallel hierarchies, and the converters already extend the shared one. I still need to check whether convert only hands off to convertRows or also does its own checks or setup. I also need to confirm that createConverter's return type resolves to the new base. A test should cover a region whose stride equals its width, which takes DirectCopier's whole-buffer copy, and one with padded rows, checking that the output bytes match. BGR channel order and the CMYK inversion are also worth covering.